The dashboard test class and its sibling test classes still carry bookkeeping labels from the work plan. These are "SCREENS-AREA" and "job 35" in class comments, and "job35_", "job36_" and similar prefixes on test method names. The labels mean nothing to anyone reading the tests today, and they clutter test reports, where the interesting part of each name comes after the prefix. The tests should describe only the behaviour they check. The class comments should start with what is tested, and the method names should be plain behaviour descriptions. The tests' bodies and what they check must stay the same.

In the dashboard test class, the class Javadoc opens with "SCREENS-AREA, job 35:". Each of its four tests is prefixed "job35_": the thanks card count, the thanks list, the card screen's points, and the saved track reaching the server. The same pattern appears across the other job test classes. The statistics tests use job36, distance statistics uses job37, settings uses jobs 38–41, messages uses job34, web uses job50, and ride sharing carries a "SERVICES-AREA job 49" comment. These tags are planning references, not descriptions, so I am dropping them everywhere rather than in just this file.

The change is purely cosmetic. I strip the area and job prefix from each class comment and capitalise the first word of what remains. For example, "The dashboard's cards and their data from the server. DashboardActivity is…" stays otherwise word for word. I also remove the "jobNN_" prefix from every test method and keep the rest of the name exactly. That matters because the remaining part is already a readable sentence, and renaming further would make the change harder to check. Method bodies, annotations and helper calls such as MessagesJobsTest.activatedOnServer() and networkBound() stay untouched.

I need to watch for collisions and references. After the prefix comes off, two methods in one class must not end up with the same name. Within the dashboard class the four names are distinct. Anything that refers to a test method by name, such as a run configuration, a filter in the build, or a comment pointing at "job35_…", would break or go stale, so I'll search the project for "job3", "job4", "job5" and the area tags. Helper methods shared between classes keep their names, so cross-class calls are unaffected. The check afterwards is that the same set of tests still compiles and runs with identical results, now under the cleaner names.